The binding classes read and write their LiveData through calls like `d()` and `l(...)`, whose names say nothing. The generated comments say `getValue()`, but the code doesn't match them, which makes the bindings hard to follow and easy to misread. Every binding should use the standard readable LiveData accessor names, with unchanged behaviour.

In HomeBestBinding, the loadingState and isRefreshing values are read through `d()`, right under comments that say `viewModel.loadingState.getValue()`. The same pattern runs across the other bindings. Reads go through `d()` in LiveBinding, MemberInfoBinding, MyLiveReplayBinding, SearchResultBinding3 and others, and SearchBarBinding writes back with `l(s)`. I take `d()` to be the value getter and `l()` to be the setter, matching what the comments say. I'll switch every call to `getValue()` and `setValue()`. The null guards and the `safeUnbox` defaults stay exactly as they are.

I'm renaming the call sites rather than adding a wrapper helper, because the comments already name `getValue()` and a helper would only hide the accessor again. The LiveData type these bindings use has to expose `getValue()` and `setValue()` under those names. That still needs a look, along with any other binding that calls `d()` or `l()`, so the project compiles cleanly. A test should confirm that null LiveData still unboxes to false and that a text change still flows through `setValue` and back into a rebind.